The account and meeting repositories cast each Retrofit response body to its own response type before reading `data` or `message`. The API calls probably already return those types, so the casts and the imports that back them are just noise, and they may draw a "no cast needed" warning. Remove them. The results handed to callers, including the error text, should stay as they are.

In `AccountRepositoryImpl`, the success paths wrap `response.body()!!` in an `as AccountListResponse` cast and then read `.data` or `.message`. `MeetingRepositoryImpl` does the same with `ActiveClassResponse`. The else branches already read `response.body()?.message` with no cast. That only compiles if the body is typed with a `message` field, which suggests the Retrofit interface declares these concrete response types. I should still check the `apis` interface signatures for both `activateConfigAccount` and `endActiveClass`, plus the account list and active class calls, to be sure. If so, the casts do nothing and only hide the declared type.

The plan is to read `response.body()!!.data` and `.message` straight from the body and drop the two model imports that nothing else uses. I'll keep the `isSuccessful && body() != null` guard, because the non-null assertion still relies on it. A null body on a 2xx status still goes to the exception path, and the "Couldn't fetch data" fallback stays as it is. This is a compile-level cleanup, so behaviour tests only need to confirm that the Success payloads and Error messages are unchanged.